Two click-listener classes have unclear names. One carries a bare "2" suffix that says nothing about it. The other is named after search but is attached to the go-to-page button. Both need descriptive names so readers can tell what they do, with no change in behaviour.

Today the cancel button of the bottom exit dialog in MainActivity gets a DialogDismissClickListener2 that wraps the dialog. The trailing "2" is unclear and does not tell the listener apart from anything else. In PDFViewActivity, btnGoToPage gets a SearchDialogClickListener. That listener opens the jump-to-page dialog, so the word "search" misleads anyone reading the wiring. I am renaming them to DialogCancelClickListener and JumpToPageDialogClickListener. Constructors, fields and onClick bodies stay as they are, so this is naming only.

I could merge the dialog listener into an existing one or replace it with an inline lambda. That would be a larger change with a risk of subtle behaviour drift. A plain rename keeps call sites easy to check. I need to update the imports and constructor calls in MainActivity and PDFViewActivity, and search for any other references to the old names that probably still need a look, such as keep rules or string-based lookups. There is no runtime logic to test. A clean build is the main check. A quick manual pass should confirm that the cancel button still closes the dialog and that go-to-page still opens its dialog.